When a failed network request carries an error with no message, the settings screen's error handler crashes with a NullPointerException. It should instead show the "İnternet bağlantınızı kontrol ediniz." hint. The same fallback pattern appears in other adapters, which need the same fix.

In SettingRcyclerViewAdapter, the two error callbacks first try to handle the error body. If that throws, the catch block calls error.getMessage().toLowerCase() to look for "certpathvalidatorexception". A message-less error is probably common for network failures such as timeouts or no connectivity. In that case getMessage() returns null, and the NullPointerException is thrown from inside the catch block, so nothing handles it. I want a null message to take the same branch as a certificate failure, since both most likely point to a connectivity problem. The else branch would otherwise pass null to createToast.

I'm keeping the fix as a short-circuit null check in each existing condition rather than adding a helper. It is the smallest change and stays consistent across files. The same pattern sits in UserListAdapter, SubcriptionDetailRcyclerViewAdapter, FavoriSystemsListAdapter, HomeRcyclerViewAdapter and likely more, and each needs the identical guard. A test should feed an error with a null message into these callbacks and assert the connectivity toast appears without a crash.